The start-host run stalls whenever the app hands work to the phone's own apps or shows video. Choosing a picture from the gallery, cropping it or taking a photo goes nowhere: the run only notes that the app hands the intent to another app, and no result ever reaches the screen. Video and camera previews never get a surface, so nothing plays. Tapping a list or grid by its own id does not open a row. The run should behave like a real phone here, so that upload, avatar and video flows can be walked through and screenshotted from start to finish.

Today, when an intent that the app starts resolves to none of its own activities, the host prints "the app hands this to another app" and returns false. The caller waits for a result that never comes, so any flow built on ACTION_PICK, the CROP action or ACTION_IMAGE_CAPTURE dead-ends at that point. Screens that use a SurfaceView have a similar gap. The frame loop only draws windows, and Robolectric's fake surface holder never fires its callbacks on its own, so players and previews that wait for surfaceCreated never start. I expect ShadowMediaPlayer also refuses or fails on data sources it has no media info for.

I'll replace the bare return with a call to an answer method that plays the phone's own apps. For a pick, it queries the given Uri for _ID and returns the first row appended to that Uri, which is what a gallery returns. For a crop, it decodes the source file, cuts the largest centred region with the requested aspectX:aspectY, and scales it to outputX by outputY. When those extras are missing, the source size stands in, so the crop returns the whole picture. The bitmap goes back in the "data" extra. For the camera, it writes a 480×640 JPEG of a single flat colour to EXTRA_OUTPUT and returns an empty OK intent. A file helper turns the Uri into a path: a file Uri gives its path, and a content Uri gives its _data row from the image store. The image store is the PickedImages provider. It needs to answer a "scan_file" call so that a camera file saved through MediaStore.scanFile gets a content Uri. Any other action still returns false, as before. If the intent has no requestCode or no caller, the host may still do the work (the camera file is written, for example), but it returns false because there is nobody to deliver to. Otherwise it lowers the caller to STOPPED and delivers the result through receiveResult. An exception inside one of these apps is recorded as a crash rather than aborting the run, and the result then goes back as cancelled.

For these answers to have something to return, setup installs PickedImages and copies three pictures (avatar, project, advert) into DCIM. Setup also gives ShadowMediaPlayer a media-info provider that makes any source 5 s long. That is broader than registering each file, which suits a run whose paths I don't know in advance.

For surfaces, just before each frame is drawn I walk the windows, collect the visible SurfaceViews, and compare them with the set made on earlier frames. A new one gets surfaceCreated and then emitSurfaceChanged with RGBA_8888 and the view's current size. One that is gone gets surfaceDestroyed. The set is backed by a WeakHashMap so that dead activities don't stay pinned. I copy the callback list before iterating, because callbacks often remove themselves. Making surfaces in the frame loop, rather than when the activity starts, means the view has been laid out, and a view hidden and then shown again gets a fresh surface.

Click gets one small change: if the target is an AdapterView that has children, the tap goes to its first child. This way "click:<list id>" opens the first row instead of climbing to some clickable parent.

The file header needs to describe the new behaviour. As for tests, a steps file that picks, crops and shoots should end with results delivered and no undone steps. The video tests should see a surface appear and the player running. I should also check whether other step scripts relied on the old false return for pick intents.